The feedback history test depends on fixture data in the fake clinic server that is changing. Image URLs now point to shared, real image files rather than per-record names, and the "had" tab's order list is longer. The test must follow the new fixtures so it keeps exercising the same feedback screen.

Right now feedbackListOpensFormAndItsPictures opens the "had" tab expecting two orders and taps index 0 to reach the record with feedback. It then expects the first face picture's URL to end in files/fb1-face.jpg. The server fixtures are being reworked. Picture fields now point at a few real image files, such as face.png, tongue.png and report.png, probably so the screens can actually decode and show them. The "had" list also gains an extra order, which shifts the feedback record. The sibling tests get the same adjustments: three orders in that tab, index 1, and the .png names.

So this test needs openRecord(R.id.tv_eo_had, 3, 1) and the URL server.baseUrl() + "files/face.png". Everything after that stays as it is: the two feedback entries, the GridView item click that starts ImagePagerActivity, and the 401-to-login path. The test should still pin down that the viewer gets the first face URL, now the shared file, and that the feedback list has exactly two items.